Completion callbacks across the capture and TTS code are typed against a homegrown emitter that uses its own names for cancellation, success and failure. They should use RxJava's CompletableEmitter directly. That way these handlers plug into Completable-based flows without an adapter, and disposal is checked the same way everywhere.

The fallback capture method f in ViewToImageHandler takes a CompletionEmitter and returns early when isCancelled() reports true. Only after that check does it size a Bitmap from the view's width and height and draw into it. Other classes (FutureAttacher, FutureCompleter2, LiveChatDispatcher) already call isDisposed, onComplete and onError on emitters typed as CompletionEmitter. So the project's callers are mostly in RxJava terms already, and the custom type just adds a second vocabulary. I'm switching the parameter to io.reactivex.CompletableEmitter and mapping isCancelled to isDisposed. Keeping a wrapper would leave two names for the same state.

This can't be done in one file. PixelCopyCallback, UtteranceCallback, TtsCommandHandler.failIfSuperseded and the ExecutableCommand implementations all pass the same emitter along, so they have to change together. In those files complete and fail also become onComplete and onError. Nothing should change in behaviour: a disposed emitter still short-circuits before the bitmap is allocated. A test should dispose the emitter before calling f and check that no completion or error signal is delivered.